When billing setup finishes for the Pro version or Support Us screens, the response code is only logged at debug level. These messages are easy to miss in filtered logcat output or release builds. They should appear at error level, so that setup results, failed ones in particular, are easy to see.

In CompositeCallback, cases 12 and 13 handle onBillingSetupFinished for the "ProVersion" and "SupportUs" tags. Each one logs the response code with Log.d. Then, only when response.a is 0, it runs the queued Runnable held in this.primary. When setup fails, that action is dropped without any notice, and the debug log line is the only trace. It is often filtered out. Raising both calls to Log.e keeps the same tag and message text and makes the outcome visible. Nearby purchase handling probably logs pending purchases with Log.e already, so this is consistent.

I considered logging at error level only when the code is non-zero. But changing the level on the existing call keeps the branch logic as it is and keeps the two cases symmetric. The control flow stays as it is: the runnable still runs only on code 0. There is little to test beyond checking that the callback behaviour is unchanged for success and failure codes.